Several spots in the messenger fragment, and similar ones elsewhere in the app, declare a local only to assign or return it on the next line. Examples are a JSON response first set to null and then overwritten, and a formatted string or service name held in a temporary. The result is noise that static analysis flags and readers must step through. The code should be tidied so that behaviour stays exactly the same.

In MessengerFragment the send-message task declares `JSONObject json = null` and then immediately assigns the result of `makeHttpRequestWithBearer`. The null initialiser is dead. The date-formatting helper stores `outputFormat.format(parsed)` in `outputText` only to return it. The broadcast receiver copies `Context.NOTIFICATION_SERVICE` into `ns` just to pass it to `getSystemService`. None of these temporaries is read anywhere else. So I can fold each into a direct declaration, a direct return or a direct argument without changing evaluation order or results. The `json!=null` check after the request stays as it is. The `cancel(219402)` call and the surrounding comment stay too.

The same pattern shows up in the high-score fragment and activity, MyProfileFragment's Base64 helper and OpenQuizzesFragment's date string, so I'm cleaning those in the same pass to keep things consistent. I'm not restructuring the try/catch around `parse`. A parse failure still falls through to `format(parsed)` as it does today, and that is worth a separate look. Because this is purely a refactor, existing behaviour tests should still pass. A test could pin the formatted date output for a known input string.